The database test builds its configuration and open helper in a journal mode that does not use write-ahead logging, so it probably does not match how the real database runs. The test should open the database with write-ahead logging enabled, so migrations and callbacks are exercised under realistic conditions.

The test builds the configuration by hand through c4.c_2. It passes the context, a9.c_2(18), the migration container filled from AppMigrations.migrations, an AppDatabaseCallback and the mode value 2. It then assigns the open helper from database.d(configuration). Nothing in this setup turns write-ahead logging on for that helper. The names are unclear, but the fifth argument appears to be the journal mode, and 3 is probably the value that means write-ahead logging. I'll change it to 3. I also need to check that configuration.b is the field that stores that argument.

Changing the value alone is probably not enough, because this hand-rolled setup skips whatever step normally applies the mode to the helper. So right after database.d is assigned, I'll call setWriteAheadLoggingEnabled on database.f(), with the flag taken from configuration.b == 3. I derive it from the configuration rather than hard-coding true so the two can't drift apart if the mode is edited again. The call has to come before the database is first used. The test should pin down that the database opens in write-ahead logging mode, and that migrations from fallbackStartVersions still run.